Checkout configuration lookups are hard to read. Callers fetch a payment method's configuration and the checkout-wide fallback flag through members named `a` and `f`, which say nothing about their purpose. Give them descriptive names so the fallback logic in every component initializer reads clearly.

The Boleto params setup picks the first Boleto method whose key resolves via `checkoutConfiguration.a(it)` cast to `BoletoConfiguration?`. The cast lets null through and throws for a value of another type. The store payment field then follows a fixed order when `config.analytics` is null: the Boleto `f`, then the checkout-wide `f`, then true. When analytics is set, the field is always shown. Nothing here is wrong in behaviour. The only problem is that `a` and `f` are opaque, so every reader has to work out the lookup and the global flag again.

I'm renaming them at the source to `getConfiguration` and `isSubmitButtonVisible`. I'm not adding aliases, because two names for one thing would linger. Every caller has to move too, probably the PayByBank, gift card, Bacs, UPI, PayTo and BCMC factories among others. The per-method `f` stays untouched. Tests should confirm the precedence is unchanged: method value first, then global, then true, and the analytics override still wins.